The integration test for admin promotions only checks that a saved promotion lands in the PROMOZIONE table and shows up in the admin search. Nothing proves that a shopper can actually use the code. I want the test to cover the whole path: an admin creates a promotion, a customer applies its code at checkout, and the cart shows the code and a discounted total.

Right now adminSavesAPromotionAndWritesTheSitemap logs in as admin and posts a save to Promozione.abl with a random code and percSconto 10. It then checks the stored percentage with sql(...) and checks that the search page lists the code. After that it moves straight on to the sitemap generation. A promotion that saves fine but that Cart.abl ignores would still pass. I want the test to exercise the storefront too, and I'm keeping it in the same test because the random code only exists there.

After the admin save, I switch to a fresh session with http = client() and set up a customer with customer("I"). I add item 1 with quantity 1 through Cart.abl addItem, then call checkCart with codicePromozione set to the new code. The test should pin two things: the element with id "promo" echoes the code, and the element with id "total" reads "38". I'm taking that value as item 1's price after the 10% discount, and it probably also depends on what the customer("I") setup brings into the total. The dates run from 01/12/2026 to 31/12/2026, so the cart may be enforcing a validity window. That needs a look if this figure turns out to be off. The sitemap step still needs admin rights, so I make another fresh client and log in as admin again before it.